The detail-picture fragments hold their ButterKnife binding in numbered fields, unbinder4 and unbinder3. Related code has unclear names such as idnews, ttile, newsModel1 and title1, plus leftover dead code. This makes the picture screens harder to read and maintain. The names should be clear, and behavior must not change.

In FragmentDetailPicture the Unbinder from ButterKnife.bind is stored in a field called unbinder4. It is released in onDestroyView after presenter.onDetach(), and the EventBus registration is undone there as well. FragmentDetailItemPicture does the same with unbinder3. The numeric suffixes mean nothing. In each class the field is just "the unbinder", so I'm renaming both to unbinder. I'm keeping the bind/unbind order and the EventBus register/unregister placement as they are. Since the field is public, other code could reference it. Probably nothing does, but I'll search the project for unbinder4 and unbinder3 before renaming.

While I'm in these files I'm tidying the related naming too. idnews becomes newsId in the presenter interface and its implementation. The adapter's ttile parameter becomes title. The setter parameters become plain names assigned through this. I'm also removing dead code: the unused paddingStart local, the empty ANError cast block and its import. None of this should change behavior. I'll confirm it with a clean build and by opening and closing the picture screen, checking for no leaked bindings and no events after destroy.